The floating Krasty voice button can already turn a spoken search into a browser query, but nothing verifies that a spoken command aimed at another installed app starts that app. Saying "Seznam doved me domu" should open the installed maps app with its navigate-home-on-foot action. Saying "Seznam prehraj porad ulice" should open the installed video app with its play-show action and the show name attached. This needs automated coverage so that regressions in voice-to-app dispatch get caught.

The service test already exercises the spoken-search path. It presses the Krasty button through `say`, checks that the button deactivates, and reads the resulting URL from `MainScreenRun`. There is no test where speech targets an external app, so the command-to-intent mapping for the maps and video apps is unchecked. I do not change production code here, only the test file, so the test has to match how dispatch probably already works. It likely looks up the target app through `AppReference` and launches its launcher activity with a custom action.

Under Robolectric, neither app is installed by default, so resolution would find nothing and no activity would start. I install both `AppReference.SEZNAM_MAPY` and `AppReference.SEZNAM_STREAM` through the shadow package manager. Each gets a `PackageInfo` with an `ApplicationInfo` and a `MainActivity` component named after its namespace. Each activity also gets a MAIN/LAUNCHER intent filter, so a launch-intent lookup resolves to that component. I do this instead of stubbing the dispatch code, so the real resolution path is what gets tested. Using `AppReference` namespaces rather than hard-coded package strings keeps the test in step if a namespace changes. The `ApplicationInfo` and `PackageInfo` imports are needed for this setup.

The test should pin down several things for each utterance: the started component is the expected launcher, the action string is exact, and for video the `com.stream.cz.app.extra_show` extra carries "ulice". Both commands run in one test, each followed by its own `nextStartedActivity`. That also checks that each command starts its own activity in the expected order. Diacritic-free phrasing matches what the existing search test uses.